The event list item binding sets its text through a project-local adapters helper instead of the standard data binding text adapter that the other bindings are also moving to. It also cannot receive its event through the generic variable-setting path, because it has no handler for variable ids. I want it to use the standard text handling and to accept the event when it is set by id, so generic binding code can populate it.

Today EventItemBindingImpl writes source, eventTime, locationName and description into their TextViews through BindingAdapters.setTextValue from the adapters package. The sibling bindings for ethernet setup and the detail and info rows are moving to androidx's TextViewBindingAdapter (setText, setTextWatcher, getTextString), so this file should match. I'm swapping the import and calling TextViewBindingAdapter.setText for the same four views. The visibility calls and their order stay as they are, and the source text is still set while hidden. setText probably skips the write when the text is unchanged, which is harmless here. Whether the old helper is still used anywhere else needs a check before anyone drops it.

The class also lacks setVariable. Code that binds through ViewDataBinding.setVariable cannot hand it a ConfigEntry, so the call falls through. I'll follow the row bindings: for id 5, cast to ConfigEntry, call setEvent, and return true; return false for any other id. The id has to match the generated BR value for "event", which I should confirm. A test should pin down that setVariable(5, entry) updates the event and the bound texts, that another id returns false, and that source "TMS" still hides the source view while its text is set.